In ConferenceContactDatabaseHelper, addContact and getContacts each take a parameter called just `id`. Next to cs.getId() and the USER_ID column, it is easy to misread this as a contact id. The name should say plainly that it is the conference room's id, so callers pass the right value. Behaviour must stay exactly the same.

Right now addContact(long id, ContactStruct cs) writes `id` into the CONF_ID column, and cs.getId() goes into USER_ID. getContacts(long id) builds its SELECT by filtering CONF_ID against `id`. So in both methods the parameter is really a conference room identifier. The bare name `id` sits right beside the user id, and it invites mix-ups at the call sites. I'm renaming it to confRoomId in both signatures and in every place it is used inside them: the values.put for CONF_ID and the WHERE clause string.

This is a pure rename of a local parameter. Java callers bind by position, so no other file needs touching, and the SQL text and inserted values stay identical. I considered renaming CONF_ID or changing the types, but that goes beyond what is needed to clear up the ambiguity. No new test is really required. A round-trip test, where you add a contact to a room and then get that room's contacts, would pass unchanged.